View classes in the app look up layouts and view IDs through an `AppResources` holder. Some code uses `AppResources.layout`/`AppResources.id` and other code uses `AppResources.Layouts`/`AppResources.Ids`, so the style is inconsistent. Resource references should point straight at the generated `R` class.

Today `ArrivingDepartingPicker` inflates `AppResources.layout.component_arrival_departure_picker`. It finds its two radio buttons through `AppResources.id.button_departing` and `AppResources.id.button_arriving`. `TrainPicker` uses the same lowercase `layout`/`id` nesting. Other classes, such as `GpsSwitchView` and `ClearableEditText`, use `Layouts`/`Ids`, and `RegisteredUserAdapter` even imports the nested classes directly. The same resource is reached through two different spellings, which makes it hard to know which one to use.

I could settle on one `AppResources` naming scheme. But the indirection adds nothing over the generated `R`, so I am switching every reference to `R.layout` and `R.id`. The resource names themselves stay the same. In this file that means one import and three references, and I make the same edit in every other class that imports `AppResources`. After that, I need to check whether anything still refers to `AppResources` before I consider removing it. The build is the real test: every name must resolve in `R`. A quick run should confirm the picker still inflates and finds both buttons.